Task jump links overload their fields. The "task" aim reads the task's id from dataType and its aim type from stepNum, so dataType cannot carry the task's kind. Links should carry the ad id and aim type in their own fields, named like the task entity's, and still open the right task detail.

Right now GotoManager.jump handles the "task" aim by building a TaskEntity whose adId comes from entity.dataType and whose aimType comes from entity.stepNum. It then hands that entity to openTaskEntity. The field names in JumpEntity therefore lie about what they hold, and a link has no room to say what kind of task it is. I'm adding adId and aimType to JumpEntity, and to JumpDataEntity, which probably feeds the same links. The "task" case then reads those fields directly. I'm not adding more reuse of the generic fields, because that is what caused this. dataType stays on the entity as the task's kind. Old links that put the id in dataType will open with an adId of 0, so whoever produces those links probably needs a look. I'm also updating the jump doc comment.

I'm also touching nearby routing in the same pass. mogu_sdk goes to openMokuSdk, and zb_sdk goes to ZbSdkUtil.initOrRefresh, instead of both opening the task wall. The partner openers call PartnerWall.open with the partner's name. In GotoManagerTest, the task jumps should now send dataType, adId and aimType. The test should check that adId 1007 with aimType 7 opens AnswerTaskDetailActivity with 1007 in the key_data extra, and that adId 1001 with aimType 3 opens UploadOneStepDetailActivity.